Three things on the account tab are broken. Picking a new avatar opens the gallery, but the chosen image is never applied. Tapping customer service on a device that has never refused the phone-state permission shows only a toast and never asks for the permission or opens the service. When the customer-service SDK fails to start, the loading spinner stays on screen indefinitely. Users should be able to change their avatar, be asked for the permission and reach customer service, and see the spinner close when startup fails.

In onClick_Avatar the gallery is launched through ProjCompat with getActivity(). The result therefore goes back to the activity, and this fragment's onActivityResult, which waits for 0x01*0x1234, never hears it. The compat helper now takes a Fragment and calls fragment.startActivityForResult, so I pass this. The support library only routes a result back to the fragment when the fragment itself made the call. The request code of 0x1234 fits in the 16 bits the support library allows for fragment requests, and the comment tying it to onActivityResult stays. I still need to check that no other caller passes an activity to startQueryImgPath.

In onClick_Service the condition is inverted. The permission is requested only when hasAlwaysDeniedPermission is true, which is exactly the case where the system will not show a dialog. In the normal case the user only gets the toast. I negate the check so the request, and initKeFu after the grant, happen unless the user has refused the permission for good, and I rewrite the comment to match. The request still goes through getActivity() with code 0x99. I should confirm the host activity forwards onRequestPermissionsResult to PermissionUtils so the listener fires.

initKeFu shows a loading dialog that only getPeers dismisses. onInitFailed sets isKFSDK to false and shows a toast, but it leaves the dialog up, so I dismiss it there and update the doc comment. SettingNewActivity has the same init-failure path and needs the same dismissal. Tests should check three things: a picked image reaches onActivityResult with 0x1234; a device that has not permanently denied the permission gets the request and then initKeFu; and a failed init closes the dialog and shows the failure toast.